The shared base interfaces for todo lists are being merged into one contract with nested View and Presenter types. The todo edit screen's presenter still targets the old separate view interface and the old presenter method set, so it no longer builds against the base classes. The edit presenter needs to take the new view type and match the new presenter contract, without changing how editing behaves. That keeps the edit screen compiling and working alongside the phone and pad todo lists that share the same base.

TodoEditPresenter extends BaseTodoListPresenter and implements TodoListContract.Presenter. Its constructor takes an IBaseTodoListView, passes it to super, and then calls mView.setPresenter(this). Now that the view interface lives as IBaseTodoListContract.View, the constructor's parameter has to use that type. The matching fragment's setPresenter takes IBaseTodoListContract.Presenter and casts it to TodoEditPresenter, so the presenter still has to satisfy that contract for the self-registration to work.

The presenter contract has changed shape. setTodosFinishState, setRemindToday, setRemindTomorrow and toggleShowFinishedTodo are probably no longer declared by any interface this class implements, so their @Override annotations would break the build. I drop the annotations and keep the empty public methods rather than deleting them, because some caller may still use them; that still needs a check. The contract now requires refreshCacheData, getEditViewClickListener and getTodoEditorListener. The edit presenter does not build its own edit controller, so these get no-op bodies, and the two getters return null. I write the return type as android.view.View.OnClickListener, fully qualified, so it is not confused with the contract's nested View.

The risk is a null listener. The pad list builds its controller from mPresenter.getEditViewClickListener(), which is probably its own list presenter and not this one, but I should confirm that no path hands a TodoEditPresenter to an edit controller. The fragment also needs work at the same time: exitEdit now takes a needSave flag, and the new view callbacks need stubs. A test should check that constructing the presenter registers it with the fragment without a ClassCastException. It should also check that a fragment recreated from saved state still saves through exitEdit(true).